The word details screen tests reach past the screen instead of using it. They save a word by calling the activity's add-to-my-words method directly rather than through its menu. They never tap the back arrow. They never check what the favourite button does for a word that is not yet in My words. One test still prints debug output.

The English and other-language speech engines are held statically, so they carry over from one test to the next. The imports are also scattered and partly unused.

I want these tests to drive the screen the way a user does and to start each one as a fresh process would. They should also pin down two rules: saving the level, favourite or note keeps the other fields the user set, and a word outside My words is never stored by the favourite button.

Today the setup clears the preference store on every run, because that object outlives each test's application. The speech engines work the same way. `EnglishSpeaker` and `OtherSpeaker` keep static `instance` and `tts` fields. A test that builds one leaves it bound to an earlier application, and the next test inherits it. I'll null out all four fields next to the preference reset. I'll also widen the comment to say that each test starts the way a new process would. That covers both kinds of singleton without changing how the app itself holds them.

The favourite and learning tests currently call `activity.addToMyWords()` directly. That skips the menu wiring, so a broken menu entry would go unnoticed. I'll click the `action_add_to_my_words` item through the activity shadow instead, then wait for `myWord` to be set, or for the adapter to grow to 6 pages.

The favourite test also gains a first step that the current code never checks. Before the word is saved, I'll open the fab menu and tap `fabFav`. Then I'll assert that `layoutFav` goes back to `INVISIBLE` and that the primary repository is still empty after a short pause. Because nothing should appear in storage, this is a negative check. A short sleep followed by the emptiness assertion is the only honest way to express it. The same pattern is already used for the history test.

The learning and note test gets harder. It now turns favourite on and then off again before the learning tab is first shown. Then it sets Mastered, goes back to level 2, and saves a note. Finally it asserts that the stored word keeps level 2 and has favourite false.

The leftover debug print compared the identities of `note.getWord()`, `learning.myWord` and `activity.myWord`. That points at the real risk: a fragment holding a stale copy of the word and writing it back over newer fields. Polling the database for each expected value, as the test does now, can pass even while the screen's copy is still stale. The next click could then act on the old object.

So I'll add a small helper. It records `activity.myWord`, performs the click, and waits until the activity holds a different object. That means the saved word has come back to the screen before the next action. A second helper reads the single stored word, which shortens the repeated repository calls. The debug print goes.

The details test also gets the back arrow. Tapping `imgBack` must leave the activity finishing. The sibling translator and translation-fragment tests make the same check on their screens.

The import tidy is mechanical. I'll group the androidx, app, Google and project, java, JUnit and Robolectric imports together. I'll drop the unused `BooleanSupplier`, and use the imported `TextView` instead of the fully qualified name.

The edge cases the test should pin down come down to four. Toggling favourite twice before the learning fragment exists must leave favourite false. The Mastered date must be set, then reset to 0 when leaving Mastered. The note must be saved trimmed. And the note save must not undo the level or favourite chosen before it.